The process-wide event logger class is called XQ, and related types are XI and XR. These names say nothing about what the classes do, so readers of ServiceFactory and its callers cannot tell what they are. The classes need descriptive names so the error-report sink and the event pipeline are easy to follow.

Today ServiceFactory.createDebugEventSink gets the process-wide logger by calling XQ.A01(appContext). It then returns a lambda that forwards each report's message and params to A7f on that AdConfig3. The Javadoc also calls the sink "X XQ", so the doc only makes sense to someone who already knows what XQ is. The behaviour is fine; the problem is naming. I am renaming the class to SdkEventLogger and keeping it in the same package. I am leaving its static A01 accessor alone, so this is a rename only, with no change in semantics. Renaming the members too would make the change much larger.

Every reference has to move together: the import and call here, AdsInitializer.initializeServices, AdConfigResolver, and the comments in AdFetcherImpl and EventSource2. Storage and AdConfig3 also need their XI and XR types updated. A compile of the whole module should catch any reference I miss. A test should check that createDebugEventSink still sends (message, params) to the same singleton's A7f.